The shared boundary view model's helper API is being reshaped across the boundary screens, and the main boundary activity still uses the old deferred-callback helper. The activity must keep starting its data load and device-limit setup on a background coroutine.

In onCreate, BoundaryMainActivity reads isCameraInstall from the intent. It then hands initData and DmssPlayHelper.configureMaxDevices to sharedViewModel.afterInitNetDevice. The other boundary screens are moving to the renamed view model surface, for example launchWithMain, toLong and waitingForGuideConfirm. So I am switching both calls to launchWithIO, which keeps the activity on the same launch helpers the fragments use. I am not inventing a separate wrapper inside the activity.

The old helper's name suggests it waited for network-device initialisation before running its block. I need to check whether launchWithIO, or initData itself, still guarantees that SDK setup has happened first. If it does not, configureMaxDevices could run too early. The block may also now start right away on an IO thread, so reading isCameraInstall before launching becomes strictly necessary, and the existing comment still holds. A test should check that both blocks run off the main thread and that initData sees the intent's isCameraInstall value.